In LockedItemBinding's bind logic, most view ids come from the module's own R class, but lock, main_layout and view are taken from a fully qualified com.qadumq.rogwxgop.R. Binding should use one consistent resource source, so a package rename or a resource change cannot silently break or mismatch lookups.

Right now the bind method looks up icon, time and title through the plain R.id references. For lock, main_layout and view it uses com.qadumq.rogwxgop.R.id instead. The two R classes probably hold the same ids when both exist, but nothing guarantees it. If the package changes, or that class stops being generated, the binding fails to compile. If the values ever differ, findChildViewById returns null. For mainLayout that breaks out to the missingId path, and for lock and view the nested null checks skip binding altogether. Switching those three to the unqualified R.id makes every lookup use the same class and keeps the null-check structure as it is.

I prefer this to rewriting everything against the fully qualified name, because the rest of the file already uses the local R. The other binding classes and the layout XML still need a look. They must use the same unqualified R reference and declare lock, main_layout and view ids. A test should inflate the locked item layout and bind it. It should check that lock, mainLayout and view are non-null and are the views with matching ids.